The WeChat login flow depends on bare literals: the bus key 2000, plus the scope and state strings. The login screen and the WeChat callback activity must agree on that key, and nothing ties the two together. Both should use one shared, named definition so they cannot drift apart.

Right now LoginActivity observes LiveDataBus on key 2000 and forwards each string it receives to mPresenter.signInByWeiXin. WXEntryActivity posts the SendAuth.Resp code to the same key 2000, sending an empty string when the code is null. The only thing connecting the two sides is a comment saying 2000 is the WeChat auth code key. If someone edits one number and misses the other, login just stops arriving, and nothing fails at build time. startLoginByWeiXin also hardcodes the scope "snsapi_userinfo" and the state "app_shys_wechat".

I'm moving the key, scope and state into named constants on the shared Contacts object so both activities refer to the same symbol. WXEntryActivity will need the import for this. The values have to stay exactly as they are, or WeChat and the bus will behave differently. The same pass also swaps the magic 1 in BannerImageLoader for RoundImageView.TYPE_ROUND. A test should confirm that a value posted on the constant key reaches signInByWeiXin.